The test of a stream from another server (an SVR40 stream read on SVR50) does more than it needs to. It packages real data, reads it through a second packager class from another package, and runs a separate extract-init before the throwing call. I want it trimmed to the smallest case that still shows the refusal: error 1102, a message naming SVR40, and the Ex call throwing that same message. That keeps it readable and tied to this class alone.

Right now the test opens an SVR40 packager, writes the FSD init header plus a final block built from data(), then builds a second packager of the fcwpkg type for SVR50 to check that StrmExtractUpdate returns null with error 1102 and a message containing SVR40. It also calls s.ClearAll() before this part. The mismatch is probably detected from the server ID in the stream's leading header, so the data block adds nothing. I can reuse s: set its server ID to SVR40, take the bytes from StrmPackagingFSDInit, switch it to SVR50, and confirm that StrmExtractInitData returns 0 before feeding those bytes. That drops the byte stream, the open("SVR40") packager and the cross-package class. The explicit ClearAll also looks unnecessary, because the new server ID and a fresh StrmExtractInitData should reset things. The new assertions on the error number and message would show if that is wrong.

For the Ex side I keep y = open("SVR50") with its StrmExtractInitData check. I drop the separate StrmExtractExInit call and assert that StrmExtractExFinal on the same bytes throws DalrinexAdkException with exactly s.getErrorStr() as its message, inlining the assertThrows. The test should fix three things: the header-only stream is refused, the code is 1102, and the Ex path throws the same text the plain path reports.